When a game starts, the on-screen pad ignores the layout saved from Settings or the editor without a game. That layout is stored under "default". A hidden D-pad still shows, and a resized left stick keeps its old size, whenever the game has no entry of its own for that dial. The face buttons (✕ and the rest) can also be missing entirely. Games should fall back to the default layout per dial, and the face buttons should always appear.

Right now the per-game lookup inside the posted block only checks `data.has(gameName)` and then `gameConfig.has(id)`. If the game has no config object, or has one that lacks this dial's `id`, nothing is applied, so the dial keeps its built-in visibility and size. Settings and the editor save under "default", and `resolveOpacity` already falls back there. I'll do the same per dial: use `gameName` when `data.getAsJsonObject(gameName)?.has(id)` is true, otherwise "default", then parse the stored JSON string as before. Choosing per dial rather than per game matters. A game that overrides only one dial must still inherit the others from "default".

The face buttons have a separate problem. `addFaceButtonsToContainer` posts and bails when `container.width <= 0`, and by then it has already run `removeAllViews`, so the container can end up empty. The layout listener in `positionContainer` is where the container first has its real size. For `MAIN_DIALS` I'll call the face-button builder again there. A test should save a hidden cross and a 0.2 left stick under "default", boot a game, and check the cross is GONE, the stick width matches, and both L1 and ✕ reach the core.